The small listener and callback classes that serve DesignListFragment keep their captured values in fields with unclear names like arg$1. Readers cannot tell what each holds without tracing back to the constructor call. These fields should get descriptive names so the forwarding code reads plainly.

The refresh listener `ab` holds one private final field, `arg$1`, typed DesignListFragment. It is set through a private constructor and a static `create` factory, and `onRefresh` calls `scheduleRefresh` on it. The name says nothing, and the sibling classes `aa`, `ac`, FragmentClickListener and ActionClickListener use the same opaque scheme. So I am renaming across all of them at once. Here that means calling the field and the parameters `fragment`, since the only thing captured is the owning fragment. In ActionClickListener the strings become schemeId, imgPath and distributorId, names taken from the role each value plays in `shareItem`.

I am keeping the class name `ab` and the `create` signature as they are. Renaming the class would touch its callers in DesignListFragment, and that is a separate step. A private field and a constructor parameter are invisible outside the class, so this is a pure rename with no change in behaviour. It needs no new test. Compiling and checking that a swipe-to-refresh still reaches `scheduleRefresh` is enough.